OnBackInstance depends on types and calls with unclear names: a job type `u_2`, `BuildersKt.b`, `ChannelKt.a` and `a(null)` for cancelling. These do not read as the public kotlinx.coroutines API, which makes the class hard to follow and maintain. It should use the standard Job, launch, Channel and cancel API. Behaviour must stay the same, and no back events may be dropped.

Right now the constructor stores `enabled` and creates a buffered channel with capacity -2 and `BufferOverflow.SUSPEND`, so senders wait instead of losing events. It then starts a coroutine running `OnBackInstance$job$1` in the given scope, with default context and start, through `BuildersKt.b`, and keeps the result in a field typed `u_2`. `a()` cancels the channel with a "onBack cancelled" CancellationException and then calls `job.a(null)`. I want these to be the library's own entry points. The field becomes `Job`, the launch goes through `launch$default` with the same mask 3 plus the trailing null, and cancellation becomes `cancel(null)`. The channel comes from `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`. Capacity and overflow stay as they are, and the null means no undelivered-element handler.

The order-book, alert-summary, convert-balance and watchlist collectors use the same `u_2` and `BuildersKt.b` pattern, so they get the same rewrite. Some of them still call `.m(...)` on the launched job while one now uses `invokeOnCompletion`, so that still needs a look. `b.g(...)` on the channel keeps its unclear name for now. A test should check that back events sent while the buffer is full are not dropped, and that `a()` cancels both the channel and the job.